The monthly inspection reminders fire on the wrong dates. "This month" and "the month before" are reckoned from today's date, and the "front" one even uses next month. Both should be reckoned from the vehicle record's end date, so owners are reminded in the expiry month and in the month before it.

Right now getThisMonthTime and getFrontMonthTime take only a day and a time. getMonthTime starts from Calendar.getInstance(), which is the current moment. It sets the day of month to 1, adds the month offset, sets the requested day, and takes the clock from the Time value. That makes the "this month" reminder land in the current calendar month, whatever the record's expiry. The "front month" reminder uses an offset of +1, so it lands next month rather than before the expiry. The comments say 本月 and 下月, which matches that behaviour but not what users configure. The cleanest fix is to pass the end date into both helpers, seed the calendar with it, and use offsets 0 and -1. Keeping the step that first moves to day 1 does not matter: Calendar.add already keeps month arithmetic from overflowing on days like the 31st.

The scheduled task's caller has to pass vmVehiclesRecordsEntity.getEndDatetime(). A test should store inspection records that end this month and next month. It should set both monthly reminders to today's day, then check that each record triggers exactly one message. A record ending far in the future should trigger none.